The player panel keeps doing work after it should stop. Every time the list refreshes and the controls are set up again, another 500 ms progress-polling loop starts. The loops keep running after the screen is destroyed, so redundant updates pile up and the view is kept alive. Releasing the player also leaves its equalizer and the metadata reader for track titles unreleased. Child views can be drawn offset when the panel is not at the origin. I want exactly one polling loop while the player is shown and none after the screen goes away. Audio and metadata resources should be freed, and children should fill the panel correctly.

Right now setControl runs a Runnable through runOnUiThread, and that Runnable keeps re-posting itself to mHandler. Nothing ever removes it, and the comment already admits that each call starts one more loop. Adapter refreshes call setControl again, so loops multiply. They also survive the activity, holding the view and touching a player that may be released. I want to clear mHandler's pending callbacks and messages right before starting the loop, so only one exists at a time. I also want to clear them in onDetachedFromWindow, so teardown ends polling. Doing this in detach rather than in releaseMediaPlayer ties it to the view's lifetime, which is what the loop actually depends on. Clearing everything on mHandler seems fine, but I should check that nothing else posts to that handler.

releaseMediaPlayer nulls mMediaPlayer but leaves mEqualizer alive. I'll release and null the equalizer there too, in its own null check, because it may exist independently. In getTitleString the MediaMetadataRetriever is never released, so I'll release it after extracting the title. I'll also start title at null instead of an empty string, probably so the later fallback treats "no metadata" and "never read" the same way; that code still needs a look. In onLayout the children get l, t, r, b, which are the parent's coordinates. Children must be laid out in this view's own space, so they get 0, 0, r - l, b - t.

The test should trigger two adapter refreshes, then count messages on the main looper whose target is the player's mHandler. That count should be exactly 1. After pause, stop and destroy of the activity, the count should be 0. This pins down both the dedupe and the cleanup on detach.